Several fields and one method in MainActivity have names that hide what they hold. fetchMainJson only starts the GCM registration check, and its own doc comment has to warn about that. counter is really the load-failure flag set by DataLoadTask. pendingItems is the parsed feed. pageCount, pageStep and pageIndex are the first, second and third slide feed positions, and historyList and favoriteList are the parallel slide id and position lists. This misleads anyone reading the loading, banner and slide-click code. The names should say what each one holds or does, with no change in behaviour.

Today onCreate reads senderId and regPrefs and then calls fetchMainJson. That method only builds a GcmClientManager and starts the registration check, with the result going to RegistrationCallback. The javadoc opens with "Despite its name", which shows the name is known to be wrong. DataLoadTask sets MainActivity.counter to 1 when it is cancelled before starting or hits a JSON error, and to 0 otherwise. It fills pendingItems and downloadItems, and it keeps historyList and favoriteList parallel for the slide items. The three slide click listeners index pendingItems with pageCount, pageStep and pageIndex in the first, second and third slide order. ThirdSlideClickListener also keeps its copied values in pendingTasks. None of these names matches what the code does with them.

I am renaming rather than adding wrappers or comments, because comments are already compensating for the names, and the fix is to make them unnecessary. The renames are: counter to loadError, pendingItems to feedItems, downloadItems to homeItems, historyList and favoriteList to slideIds and slidePositions, and pageCount, pageStep and pageIndex to firstSlidePosition, secondSlidePosition and thirdSlidePosition. pendingTasks becomes itemValues, and fetchMainJson becomes checkGcmRegistration. The mapping of the three page fields is easy to get wrong. Each listener's javadoc fixes it: pageCount is the first slide, pageStep the second and pageIndex the third. The remaining fields, reloadNeeded, enabledFlag, pendingFlag, emptyText and unusedText, need to be traced through their uses before I name them. My current reading is bannerEnabled, imageDownloadIdle, updateAvailable, bannerLink and bannerImage, but I should confirm each assignment site rather than guess from context.

All of these are plain fields or a public method, so every reference in other files has to move with them. That covers DataLoadTask, the slide listeners and probably others that touch the banner fields. The onCreate comment explaining why senderId is read first must name the new method. The javadoc can drop its "Despite its name" caveat. Initial values must stay exactly the same: the old reloadNeeded, now bannerEnabled, starts false; the old enabledFlag, now imageDownloadIdle, starts true; the old pendingFlag, now updateAvailable, starts false; and the strings start empty.

Since nothing is meant to change behaviour, the key check is that the project compiles with no stale references, including reflection or string lookups if there are any. A test should pin down that loadError ends at 0 on a successful load and at 1 on a pre-cancelled task. It should also check that each slide listener reads feedItems at its own matching position.